The WebView activities pass bare numbers to Android APIs where named constants exist: cache mode 2, mixed-content mode 2, cache modes -1 and 3, and key code 4 for Back. Comments have to explain what each number means, and those comments can drift from the code. Replace the numbers with the framework's named constants so readers can see the intent directly, with no change in behaviour.

In CaptchaActivity the WebView setup calls setCacheMode(2), and a comment is needed to say that 2 is LOAD_NO_CACHE. onKeyDown tests keyCode != 4, and another comment says 4 is KEYCODE_BACK. The numbers are correct, but the meaning sits only in the comments. I'll use WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK instead. The file needs an import for android.webkit.WebSettings. KeyEvent is probably already imported, since onKeyDown takes it as a parameter. The comments then only need to explain intent: the captcha page is always fetched fresh, and Back walks the page history before leaving the activity.

The same clean-up applies to the other WebView screens. Mixed-content mode 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE, -1 becomes LOAD_DEFAULT and 3 becomes LOAD_CACHE_ONLY, in H5Activity and the help screens. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test would only need to confirm that the captcha WebView's cache mode is still LOAD_NO_CACHE, and that Back calls goBack while history exists and otherwise falls through to super.